The coroutine classes that carry a view model hold it with the type `Database`, even though what they actually receive is the Bible view model. These include the picked-pack loader and its siblings: auto-save, last-read, note text, reload and reset-flags. The mismatch between declared type and real role is confusing. Each of these classes should type its view-model field and constructor parameter as the Bible view model, so the code says what it holds.

Right now `PickedPackLoader` stores its first constructor argument in a `viewModel` field typed as `Database`. It also reads that field back into a `Database` local in both `create` and `invokeSuspend`. The field is already named `viewModel`, and the sibling coroutines (`ResetFlagsCoroutine`, `LastReadLoader`, `NoteTextLoader` and the rest) treat it as the view model, for example by touching `busy` and `ready`. So the type name is the wrong label. I am retyping the field, the constructor parameter and the two locals to `BibleViewModel`. I am not adding a cast or an adapter, because that would keep the misleading name alive.

I leave the parameter and local names as `database` to keep this change narrowly about types. The same retyping has to happen in every coroutine that holds the view model, and in every call site that builds one, or compilation breaks. I still need to check that `BibleViewModel` exposes every member these classes call, such as the install-from-downloads path used here. A build that compiles all the coroutine classes, plus an existing pack-import check, should confirm that behaviour is unchanged.